The RSA key-pair validation in the device management service turns down some genuine private/public key pairs. It needs e*d to be 1 modulo (p-1)(q-1), but many key generators compute the private exponent modulo lcm(p-1, q-1) instead. Those keys are valid, yet they fail when e*d modulo (p-1)(q-1) is not 1. The check should accept a matching pair whichever way d was derived. It should still reject a pair whose modulus differs from p*q, or whose exponents do not invert each other.

Right now validateRSAKeyPair takes p and q from the RSAPrivateCrtKey. It builds Euler's totient (p-1)(q-1) by adding the constant NEAGATIVE_ONE to each prime (the spelling of that name is unclear, but it holds -1). It then requires e*d mod phi to equal 1 and n to equal p*q. The exponent test is the problem. d only has to invert e modulo Carmichael's lambda, lcm(p-1, q-1), and lambda divides phi. A d computed modulo lambda can leave a remainder other than 1 modulo phi. With p=5, q=11, e=3 and d=7, e*d is 21: that is 21 modulo 40 but 1 modulo 20.

I'll switch the modulus to lcm(p-1, q-1), computed as (p-1)(q-1) divided by gcd(p-1, q-1). BigInteger has gcd but no lcm, so this is the direct route. Because lambda divides phi, any pair that passes today still passes, and only the lambda-derived pairs are newly accepted. The division is exact. The divisor is never zero, since p-1 and q-1 are both even for odd primes, so the gcd is at least 2. I'll keep the variable name eulerMod to keep the edit small. I'll update the Javadoc example and both comments to say lcm, so they no longer describe phi.

Tests should pin down four cases. A pair with d taken modulo lcm(p-1, q-1) is accepted. A pair with d taken modulo phi is still accepted. A pair whose exponents match but whose modulus is not p*q is rejected. A pair with the right modulus and a d that does not invert e is rejected. Pairs produced by KeyPairGenerator should also pass, and this is probably exercised through the certificate validation path.